Tapping a chòm sao or con giáp entry in the tử vi screen opens its detail screen, but the item is handed over through Java serialization, which is slow and heavy on Android. The item should be passed in the Android-native way so the detail screens still show the right entry.

Right now, when an item is clicked, TuviActivity takes the TuVi12ChomSao or TuVi12ConGiap at that position and assigns it to a local Serializable variable. Because of that static type, putExtra always binds to the Serializable overload, even if the model changes. I want the models to travel as Parcelables instead. So I drop the Serializable locals and the import and pass chomsao and congiap straight in. Overload resolution then follows each class's real type. If a class implements both Parcelable and Serializable, the call becomes ambiguous and will not compile, so each model should probably implement only Parcelable.

The other end has to match. TuviChomSaoDetailActivity and TuviConGiapDetailActivity probably read their EXTRA with getSerializableExtra today, and those calls need to switch to getParcelableExtra. Otherwise they will get null or a ClassCastException. The Parcelable code in each model must write and read its fields in the same order. A test should open both detail screens from their list cases and check that every field arrives intact, including after the activity is recreated.